The video trimming screen no longer builds against the rest of the media module. It still uses the old adapter base class, helper and toast packages, directory-clearing call, player seek call, and thumbnail-loader callback names. Those have since moved or been renamed, as the recording screen and MediaUtils already reflect. I want this screen updated to the current APIs so the module compiles again. Trimming should keep working as before: stale edited outputs are cleared, seeking moves preview playback, thumbnails load and are cancelled on recycle, and failure messages still show as toasts.

The edit activity imports `BaseRecyclerAdapter`, `utils.AssetCopier` and `utils.ToastUtil`. It calls `FileUtils.clearDir` before cutting and seeks the preview with `videoView.a(...)`. In the thumbnail adapter it overrides a method called `d(holder)` and implements `onPreLoad`/`onLoaded` on `AsyncViewLoader.LoadCallback`. The sibling code has already moved on. The recording activity imports `helper.AssetCopier` and `com.quarinex.ss.util.ToastUtils` and calls `showToast`. It drives its `ScalableVideoView` through readable names such as `start`, `pause`, `stop` and `release`. MediaUtils now pulls `AssetCopier` from `helper` and `VideoEditor` from `editor`. This screen is the one left behind, so its references no longer resolve.

I want to keep behaviour and bring the names in line, not rewrite anything. For the helper I point the import at `helper.AssetCopier`, which provides `getVideoOutputPath`. For toasts I use `ToastUtils.showToast(mContext, message)`, the same call the recording screen now makes. For the base adapter I switch to `KWBaseRecyclerAdapter`. The recycle hook becomes `onViewRecycled`. That matters beyond compiling: it is the real RecyclerView callback, so cancelling the holder's `thumbTask` runs when a holder is recycled. The old `d` name is unclear, and under the new base class it would not be an override at all. The seek becomes `videoView.seekTo(startOffset + time)`, matching the readable player API used elsewhere. The loader callbacks become `onLoadStart` and `onLoadComplete`. Because they carry `@Override`, any mismatch with the interface shows up at compile time rather than silently never firing.

The directory step needs care. `FileUtils.deleteRecursively(dir)` probably removes the directory itself, not just its contents, which differs from clearing it. The code after it already checks `dir.exists()` and calls `mkdirs()`, so the edited-output folder is recreated before the cut writes into it. `getVideoOutputPath` creates that folder first and returns a timestamped file inside it. Deleting and recreating the folder therefore loses only old outputs, and the new path stays valid. The seek keeps its try/catch and only updates `startPos` once the call returns, so a failing seek still leaves the position untouched.

Other places still need a look. Any other screen in the module calling `ToastUtil`, `clearDir` or the short player method names should be updated. I should also confirm that `KWBaseRecyclerAdapter`'s constructor takes a `Context` the way `ThumbAdapter`'s `super(context)` expects. The cut itself now goes through the `editor.VideoEditor` callback interface. The failure path shows the message via toast after `deleteTempFile()`, and that flow is unchanged.

A test should pin down four things. The edited-output directory exists and holds no earlier files when a cut starts. Seeking lands playback at `startOffset + time` and records `startPos` only on success. A recycled thumbnail holder has its pending load cancelled. A failed cut with a non-null message produces a toast. Beyond that, the module compiling is the first check.